The view binding classes and the fragments and binders that depend on them look up view ids through `R.ResourceIds.<name>`. That is not how Android exposes view ids: generated `R` classes put them in the nested `R.id` class. As written, these lookups point at a member that probably does not exist, so the search screens' bindings cannot resolve. Every view id reference in this screen's binding should use the standard `R.id` form, consistent with the rest of the project.

The bind method in `PSearchActivityIndexBinding` walks a labelled `missingId` block. It assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the code after the block can report that id. The ids used are `container`, `divider`, `ext_layout`, `multiple_bottom_bar`, `pager`, `search_view` and `tab_layout`. All of them are read as `...R.ResourceIds.<name>`, from the imported `R` and from the fully qualified `com.branoro.connect.R` and `com.aima.connect.ame.R`. Android keeps view ids under `R.id`, so `ResourceIds` is the wrong nested name, and the fix is to use `R.id` in its place.

I am only changing that nested class segment. The package prefix on each reference stays as it is, because those ids belong to other modules' `R` classes and `findViewById` only compares integers. I am not adding an alias or wrapper class called `ResourceIds`. That would keep an odd name around where every other Android reader expects `R.id`. The lookup order, the null checks, the `break missingId` control flow, and the nested `PContactsLayoutBottomSelectedBinding.bind(multipleBottomBar)` call stay as they are.

The same rename has to happen everywhere `R.ResourceIds` is used. That includes the `@BindView` annotations in `ChooseSingleChatFragment`, the generated `_ViewBinding` classes such as `RoamSearchActivity_ViewBinding`, and other binding classes like `PSearchActivityGroupRoamBinding`. I should search the project for any remaining occurrences. The main check is that the module compiles. A test that inflates the layout and binds it should then get non-null views. It should also confirm that a layout missing a view still reports the first missing id's name.